Several lookups in ClassInfo give wrong answers or throw. A field's generic type is not resolved through a chain of generic superclasses. Asking for a generic class doubles the field list. A type argument such as List<String> throws. A subclass's looser overload hides a parent's exact match. getArrayType throws for int[]. Each should give a correct answer, or null where nothing applies.

Right now initGenericsClassMap calls initFieldMap unconditionally, so getFields grows after a getGenericsClass call. The generic parameter type loop casts every actual type argument to Class, which throws for List<String>. getMethod and getConstructor keep the last match in iteration order. Superclass methods come first, so Deep's m(Object) replaces Top's m(String) even when String is requested. getArrayType takes substring(2, length - 1) of the JVM name. For "[I" that throws StringIndexOutOfBoundsException, which the code does not catch. Resolution of a type variable works by name only, which probably loses the binding when Top<V> passes V on to its parent. I plan to resolve by the TypeVariable itself, use getFieldMap instead of re-initialising, and let a later overload win only when its parameter types are at least as specific.

The test needs to pin each of these. getGenericsClass("value") must give Integer for Direct and Long for Deep, and null for raw Top, where nothing binds V. The field count must stay the same across a getGenericsClass call. getGenericParameterTypes for Direct must equal [List]. getMethod("m", String.class) on Deep must return the String overload. getArrayType on int[] must return null.